Every network call in the teacher app builds a brand-new Volley request queue, as in the password-change screen. Each new queue starts its own worker threads and cache, and nothing ever stops them. Requests should go through one queue shared across the app, so repeated submissions and searches stop piling up idle queues.

Today the password-change activity calls Volley.newRequestQueue(this) each time the user submits, then adds a StringRequest for URLManager.UpdateMyPassWord. Nothing stops the old queues. Each one holds its own dispatcher threads, and because this passes the Activity as the context, each queue probably keeps the Activity alive as well. The login, search, notice, order-detail and other screens follow the same pattern, and the comments in some of them say outright that a new queue is made per call or per search.

I'll send every caller through App.getRequestQueue(context), which lazily builds a single queue. It should build from the application context, so callers can keep passing this, getActivity() or getApplicationContext() as they do now. I'd rather have one static accessor on App than a queue field in each activity, because a per-activity field still leaks when screens are recreated. Once no caller uses it, the Volley import goes away. The fragment screen needs App imported if it doesn't already. A test should check that repeated calls return the same instance, and that the first caller's context isn't retained.